Push notifications that carry a thumbnail, such as title promotions, appear without any image. The app downloads the thumbnail and then throws it away. The notification should show the downloaded picture as its large icon so the promotion is recognisable at a glance.

NotificationBitmapTask downloads the thumbnail in the background. In onPostExecute it receives the Bitmap but then, after super.onPostExecute, only calls service.showNotification with the builder exactly as the service left it. The comment there even says the notification is posted whether or not a bitmap was obtained, so the download has no visible effect. The smallest fix is to put the bitmap on the builder with setLargeIcon just before handing it back. That keeps the single posting path in the service unchanged. A null bitmap, from a failed download or a bad URL, must still post the notification, so the call needs a null guard and the fallback stays the plain builder. The class comment should also say that the task sets the large icon.

A test should push a TITLE_PROMOTION message with a thumb_url and wait until the notification manager has a notification. It should then check that the large icon is present and is the served image. The system probably scales the icon, so the test should compare the aspect ratio rather than exact dimensions.